Several fragments observing network results still cast `it.data` to a concrete response type, such as `CreateTaskResponse?` or `GeneralResponse_?`, before passing it to success handlers. These casts are redundant now that the data is typed, and they add noise and hide type mismatches. Remove them so the compiler checks the types.

In AddReminderFragment the observers for create-task, delete-task-image and lists-names read `it.data` on `Status.Success`. They cast it explicitly to `CreateTaskResponse?`, `GeneralResponse_?` and `UsersListToDoListResponse?` before calling the `on...Success` handlers. The same pattern shows up in OperationToDoListFragment, NewToDoListFragment, AddListToDoListFragment and the scheduled-tasks screen. Those casts only make sense if the resource wrapper's `data` is loosely typed. If the wrapper is generic and each LiveData is declared with its concrete response type, the cast adds nothing and only hides mistakes. I need to confirm that each LiveData's type parameter matches its handler's parameter type.

I am dropping the casts and passing `it.data` straight through, rather than changing the handler signatures to accept a looser type. That way, a wrong pairing between LiveData and handler becomes a compile error instead of a runtime `ClassCastException`. Nullability does not change: the handlers already received nullable values. A compile of all touched fragments is the main check. A simple observer test that posts Success data and verifies the handler receives it would pin the behaviour down.